The forum publish screen has a picture button, but tapping it does nothing, so users cannot add photos to a post they are writing. Tapping it should open the photo picker, and the chosen pictures should be attached to the post's last text block.

The view-binding class keeps a CLICK_IDS array that holds every view it wires to NewForumPublishActivity.onViewClicked. Today that array lists the cover, watch limit, address, music, @, topic, emoji, preview, cancel and dashang views, but not iv_pic. So even when the activity's @OnClick list and switch get an iv_pic case, the binder never attaches a listener and the tap is lost. The fix is to add R.id.iv_pic to CLICK_IDS. The order in the array should probably match the @OnClick annotation, which means putting it after iv_dashang. I also need to check that the binder's bind and unbind loops go over CLICK_IDS generically. If they do, nothing else in this class changes.

In the activity, the picker callback walks forumItemEntities backwards until it finds the last item of type 7. It creates that item's attaches list if the list is null, then calls updataUi. A test should confirm that tapping iv_pic reaches onViewClicked. It should also confirm that the picked paths land on the last type-7 item.